The game renderer's fields no longer match the names the rest of the project uses for them. The touch handler in the GL view stores the pressed menu button as `selectedButton` on the renderer, and the shared game state now keeps the current screen in `GameState.state`. The new Robolectric host tests also reach into the renderer directly. The renderer needs to expose its flags, sprite arrays and settings under the names those callers expect, so the project builds and the tests can drive it. The menu, the score digits and the banner should behave exactly as they do now.

Today the renderer declares its state with names the other code doesn't use. There is `isRunning`, `frameIndex`, `soundEnabled`, `fieldOfView` and `initialized`. The six images loaded from "0.png" to "5.png" sit in `numberedSprites`. The eleven glyph cells cut from "font_strip.png" by `loadFontSprites` sit in `fontSprites`. `onDrawFrame` reads `GameState.current` to decide whether the banner should be visible in states 9, 4, 3 and 7. The view's touch handler writes `scene.game.selectedButton`, setting 1 to 6 depending on which button the touch overlaps. `frameIndex` is probably the field that already plays that role under a different name. Since `GameState` now holds the current screen in `state`, every read of `current` here has to follow it.

I'm treating this as a pure rename. I won't add forwarding fields or accessors that keep both names. Those would leave two names for one value, and the view and the tests reach the fields directly, package-private, anyway. So `isRunning` becomes `running`, `frameIndex` becomes `selectedButton`, `soundEnabled` becomes `bSound`, `fieldOfView` becomes `angleOrigin` (the 45° view angle keeps its value and comment), and `initialized` becomes `isLoaded`, still set false in the constructor. The banner test keeps the same four states and only reads `GameState.state`.

The risky part is the sprite arrays, because two names swap roles. The six numbered images move to `alertSprites`. The font strip glyphs then take over the name `numberedSprites`. This has to be done in one pass and in the right order. If any draw call still means the six images but says `numberedSprites`, it compiles fine and draws the wrong glyphs. Worse, it could index past the end: the new `numberedSprites` holds eleven entries and `alertSprites` only six. I'll search every use of both old names before touching either. In `loadFontSprites`, the cell arithmetic must keep dividing by the array's own length, which stays 11, so each cell is still a fixed eleventh of the strip's width.

Other code probably needs the same care. Any place in the project that still reads `GameState.current`, `frameIndex`, `fontSprites` or `soundEnabled` needs to follow. I also have to check whether the sound flag now lives partly in `GameState.soundOn`, which the test host resets before each test. `bSound` on the renderer shouldn't silently drift from that. I need to look at how the sound toggle reads and writes it. The view also sizes its hit boxes from the new `Sprite.width()` and `height()` on fields like `continueSprite` and `exitSprite`. Those fields must exist on the renderer with those names too, which I need to confirm outside this hunk.

Edge cases are few, since behaviour shouldn't change. The main one is the swap above. The other is the constructor: it must still reset `isLoaded` before `loadAllSprites` runs. That ordering stays as it is.

For tests, the host launches `Start`, feeds a fake GL10 and counts bound textures per frame. One test should touch each bottom-row button position and assert that `game.selectedButton` takes the matching value from 1 to 5. Another should put the game in a state that shows the score and check that digits come from the eleven-cell font sprites, not the six alert images. A third should confirm the banner's visibility follows `GameState.state` for 9, 4, 3 and 7 only.